The gift animation view reports its lifecycle through callbacks named onStart and onFinished. These names are vague and sit poorly with the rest of the animation listener API. Callers should instead get clearly animation-scoped start and end notifications, with unchanged timing and arguments.

Today GiftCommonAnimView calls animListener.onStart(0) just after it makes rlGiftInfo visible. It calls animListener.onFinished(0) from showNextGift when pendingGifts is empty or getContext() is null. The comment above that check says the same thing: whenever resetView finds the queue empty, the listener gets the finished call. The view also implements Animator.AnimatorListener, so a listener with a generic onStart next to Animator's own callbacks is easy to misread. I want the listener's methods to be animation-scoped: onAnimStart and onAnimEnd.

This is a pure rename. The call sites keep their null checks on animListener, the argument 0 and their position. The comment in showNextGift needs to name the new callback too. The listener interface itself and every class that implements it must be renamed to match, or the build breaks. I still need to find all implementers and any other callers of the old names. A test should check that an empty queue still produces exactly one onAnimEnd(0), and that starting a gift still fires onAnimStart(0).